The reader screen's Java helpers, starting with the scroll click listener, need three things from the reader fragment: the close-ad dialog's confirm action (close the dialog, open the exchange screen), the user's VIP state, and the reading position on screen. They currently have no clean way to reach these.

Today the scroll click listener builds a `CloseAdDialog` and assigns its `onCloseListener` field to an instance of `ReaderFragment$ensureListener$13$1$1`, a class whose name is unclear and brittle to depend on from Java. I want that behaviour to live in `ReaderFragment` itself. So I expose a function that takes the dialog and returns a lambda. The lambda dismisses the dialog and launches `ExchangeActivity` through the existing `exchangeLauncher`, which probably reloads the chapter on return. The listener then calls `setOnCloseListener` with that lambda. `requireContext()` runs only when the user confirms, and the fragment should still be attached then.

For the same reason I add a `@JvmField` lazy holder for the mine screen's `SearchViewModel`, scoped to this fragment through its `Factory`. I also add `getReadPosition`, which delegates to `readerPageView.getCurrentPosition()`. In other files, `pageSubject` gains `@JvmField`, and `ChapterItem` gets an `update` alias for `seekToPosition`. A test should check that confirming dismisses the dialog and fires the exchange intent.